Clearing the cache from the Mine tab does its work in the background and then shows a "done" toast. If the Mine page has been removed from its activity by the time that work finishes, the confirmation is probably lost, or the app fails, instead of telling the user the cache was cleared. The user should always get the success message once the clear finishes, whatever happened to the page. Separately, the start path needs to be held to reaching the main screen when a saved splash setting says to show a splash but lists no content.

In MineFragment, the clear-cache handler posts a run() back once the clearing finishes. That run() passes the MApplication instance to ToastUtils.show but builds the text with the fragment's own getString(R.string.toast_mine_clear_success). A fragment resolves strings through its host context. Once it is detached, that lookup throws instead of returning the text, so the user gets no confirmation and the callback likely crashes. The clear has already succeeded at that point, so the message should not depend on the page still being attached. The fix is to resolve the string from MApplication.getInstance(), which the call already uses as the toast context. I could instead check isAdded() and skip the toast, but that quietly drops a confirmation the user is owed, so I'm keeping the toast and changing only where the text comes from.

In MainScreenTest I want a test that copies the real timing. It opens MainActivity, posts JumpMainTabEvent(2) to reach the Mine tab, and clicks ll_mine_clear. Then it takes the fragment at position 2 from the pager's MainTabAdapter, removes it with commitNow, and uses waitFor until ShadowToast's latest text equals the success string. The clear runs off the main thread, so a poll is needed rather than a single assert. The new test needs a static import for waitFor and imports for Fragment and ShadowToast.

I'm also adding a case to the splash start test. After the protocol flow, it saves PARAMS_SPLASH_CONTENT with shown true, delayTime 3000 and an empty content list, then asserts that opening SplashActivity still starts MainActivity. An empty list with shown set is an easy edge to break, because the code might wait for an image that never comes. I still need to check how the splash code handles that preference so this assertion matches what it does.